In the cubic polynomial root solver, the three-real-root branch uses opaque scratch names (temp0, temp1, temp3) for the trigonometric amplitude and the two candidate depressed roots. That makes the selection of root1 and root3 hard to follow and review against the underlying math. Please give these intermediates descriptive names that reflect what they hold, with no change to the numerical results or to the order of operations.

Right now the branch computes theta from atan2 of the scaled discriminant against -dBarA, then sets temp0 to 2·sqrt(-cBarA), temp1 to temp0·cos(theta), and temp3 to temp0·(-cos(theta)/2 - halfSquareRootOf3·sin(theta)). It picks temp1 - B or temp3 - B, depending on whether temp1 + temp3 exceeds 2B, as the numerator over A for root1. The same scratch variables are then reassigned for the D-led form to build the denominator for root3. temp0 is plainly the amplitude of the trigonometric form, and temp1 and temp3 are the first and third candidate roots of the depressed cubic. The numbering even skips 2, which hints at that meaning without saying it. I'll rename them amplitude, x1 and x3, which matches the usual notation for the roots.

I'm keeping them as reassigned locals shared by both halves, not splitting them into per-form variables or pulling out a helper. That keeps the change purely cosmetic and the expressions identical. The comparisons (> 2.0 * B for the large root, < 2.0 * C for the small one) and every arithmetic expression stay exactly as they are, so the floating-point results are bit-for-bit the same. The names are local to this method, so nothing else needs to change. Existing tests for the three-real-root case should keep passing unchanged. A useful pin is a cubic with known distinct real roots where root1 and root3 match exactly before and after.